The restored-tab code in the content main fragment passes a bare 0 as the default when reading the saved tab index from shared preferences, and it does so in three places. The meaning of that fallback is unclear at each call site. It should be named once so that the intent is obvious and the three reads stay consistent. Behaviour should not change.

When the fragment resumes, it checks sharedPref.contains(selectedTabKey). If the key is there, it reads the saved index twice: once to select the tab in topTabs and once to set the current item on mainContentViewPager. A later block does the same contains() check and selects the tab again. Every read uses a literal 0 as the fallback. The comment explains that this default is never actually used, because contains() has already been checked. Still, a reader has to reason that out, and the three copies of 0 could drift apart if someone edits only one of them.

I'll swap each literal for one named constant, DEFAULT_TAB_INDEX, with the value 0, so nothing changes at runtime. It probably belongs in the fragment's companion object. I need to check whether one already exists, and whether selectedTabKey is declared there too. I'm leaving the double getInt call in place rather than pulling it into a local, so the refactor stays a pure rename of the fallback. An out-of-range saved index still gives getTabAt null, and nothing gets selected. Existing tests of tab restoration should pass unchanged.